The renderer's card-bundle position fields are misspelled as mBalndleX and mBalndleY, when they mean the "bundle" that cards animate out of and that gets drawn on the table. The names should be corrected so the code reads clearly. Saved games must still load, so the stored preference keys have to keep working for existing players, and gameplay must not change.

GameRenderer declares two floats, mBalndleX and mBalndleY. It sets them to 0.0 and 0.29 and passes them to each mPlayer[k].set() as the start point for both cards. In Group, they are used to draw mTex_bundle, and mBalndleX is the reference point that clears foldAni. That happens when a card's CA.x has passed the bundle in the direction opposite its vx. Start saves and restores them through SharedPreferences. The misspelling is only a naming problem, but it appears in every one of these places, so I am renaming the fields to mBundleX/mBundleY and updating all the uses together. A partial rename would not compile.

The SharedPreferences keys are a separate question. They are also spelled "mBalndleX"/"mBalndleY". If I renamed those strings, existing saved values would silently fall back to the defaults. So I am keeping the string keys exactly as they are and changing only the Java field references. To check the result, confirm that a save written before the rename restores the same bundle position. Also confirm that cards still stop folding at the same x position relative to the bundle. I should grep for any remaining mBalndle field references across the project.